On a device set to a language the content provides translations for, the schedule still shows item names and stage names in their raw form. Only the detail pages translate them. The schedule rows and the timeline should name items and stages in the device's language, the same way the detail pages do, so the app reads consistently for non-default-language users.

Today ScheduleReducer builds each ScheduleListItem.ScheduleItem straight from it.scheduleItem.name and it.stage?.name. No translation step runs between the content and the row, so whatever string the content holds is what the row and the timeline show. The fix belongs in the reducer, where the rows are assembled. I resolve the LocalizationService from GlobalContextHolder once per reduction, not once per row, and pass both names through its localize extension. The stage name is optional, so I only localize it when it is present. A missing stage stays null and is not turned into a string. The other fields of the row, such as id, time slot, stage id and order, photo and favorite flag, stay as they are. Because sorting, filtering and grouping happen on the raw data, translating only the display text should not move anything around.

The test should run under the "fr" qualifier and wait until localization is ready. It then loads a configuration that lists en and fr, whose fr.json translates one item ("Voice Acting Panel" becomes "Panel de doublage") and one stage ("Panel Room 1" becomes "Salle 1"). It should check that translated names replace the originals and that untranslated ones like "Opening Ceremony" and "Sketch Jam" fall back unchanged. It should also assert that the second row's stageLabel reads "Salle 1".